After a payment request in the astrologer selection list, the app can crash in two ways. One is when the server's JSON reply has no status field. The other is when the user has left the screen before the reply arrives and the app then opens the payment completion screen. The reply should be handled without crashing in both cases.

In onResponse the code hides the progress dialog and returns only when response.body() is null. It then reads the "status" field as text. If the server sends a JSON object without "status", that lookup probably returns null, and calling a string conversion on it throws. So I'll extend the early return to cover a body that lacks "status". An empty or error-shaped body then gets the same silent exit as a null body. I'm not falling through to the else branch, because that branch reads "msg", which may be missing too.

The second crash comes from the success branch. It replaces R.id.viewFragment with a CompletePayment fragment and calls commit(). The network callback is asynchronous, so the activity may already have saved its state by then, and commit() throws IllegalStateException. Using commitAllowingStateLoss() accepts that the transaction might be lost if the activity is recreated, which is tolerable here. Tests should cover a body with no status and a success response that arrives after onSaveInstanceState.